Forwarding photos into another album from the album picker no longer works against the current data model. The screen still calls Content, LiveContent, Album, ContentDesc and tag accessors and cache or manager methods under names those classes no longer use, and the confirm dialog is wired to the find-by-uid listener instead of one for forwarding. Even where it ran, a forwarded copy got no id of its own, took its source name from itself, and its tags were attached by editing the original photo's tag records. Forwarding should produce a clean, independent copy in the chosen album, credited to the original uploader.

Today `onItemClick` builds a `ForwardDialog` for the tapped album and gives it a `FindUidDialogConfirmListener`. That is the wrong listener for this screen: confirming should forward the pending `photoList` into the album. `addPhotosToAlbum` does that work. It walks each `ListPhotoItem`. For a stored item it copies the source `Content` into a new `Content`. Otherwise it builds a `Content` from the `LiveContent`. It then updates the target `Album` in `AlbumCache` and copies any description, plus tags for stored items. The copying is written against accessor names like `setStatus`, `getContentKey`, `getMediaType`, `getPhotoSource`, `getFileSize`, `getTakenTime`, `setOwnerId` and `getVideoLength`. Those models now expose `setSourceType`, `getActualPhotoId`, `getContentType`, `getOriginal`, `getSize`, `getCreateTime`, `setUploaderId` and `getContentDuration`. The caches and managers have been renamed the same way: `findAlbumById`/`saveAlbum`, `getContentDesc`, `getLiveContent`, `getActiveEntries`. So I need to move the whole method onto the current API rather than patch single calls.

While doing that, I fix three things that are wrong whatever the names are. First, the new `Content` never gets a content id. `insertOrReplace` then has nothing distinct to key on, and the description copy reads `content.getContentId()` for its link. I give each copy `TimeUtils.now()` as its id, the same timestamp-style id used elsewhere for new local content. Second, `setSourceName(content.getSourceName())` reads from the blank object being built, so the copy never records who it came from. It should take `sourceContent.getUploaderName()`, or `sourceLive.getUploaderName()` in the live branch. Third, the tag loop calls `setContentId` and other setters on the `TagContent` objects returned for the source photo, then re-adds them. That edits the source's tag records instead of creating tags for the copy. I replace the loop with `addTagIfAbsent(content.getContentId(), tag.getTag())`, which attaches only the tag text to the new id and leaves the source alone.

I use a listener for the forwarding case and not the find-uid one. It has to call back into `addPhotosToAlbum`, so the method drops `private` and becomes package-visible. `adapter.getAlbums()` appears to hand back untyped elements now, so the lookup needs an explicit `(Album)` cast.

In the stored branch, `LiveListCache.addContent` becomes `updateLiveTime(albumId, actualPhotoId)`. It still only runs when the target album is the user's own, where `albumId == currentUser.getUid()`. The album update now uses `getActualPhotoId()` for both the latest photo id and the latest content key, and `setLatestPhotoUpdateTime` for the timestamp. The copied description moves from the album-ids string to `setAlbumId`, with `setText`, `setUploaderId` and `setSortIndex(1)` instead of `setStatus(1)`. The live branch gets the same mapping. It takes its description from `getDesc()`, and the original-flag still comes straight from the live source outside the type check, as it already did.

Edge cases: items whose source no longer exists are still skipped by the `null` checks. The video-or-photo split still maps types 2 and 0 to 2 and everything else to 3. Because ids come from the clock, I want to confirm that two items forwarded back-to-back get distinct ids and do not overwrite each other through `insertOrReplace`. That needs a look in `TimeUtils.now()`. The thumb-path mapping in the live branch, which reads `sourceLive.getTags()`, also needs a check against the `LiveContent` model.

A test should forward one stored and one live item into an album. It should then check that each new `Content` has its own id, the target album id, the current user as uploader and the source's uploader as source name. The description should be copied under the new id. Tags should exist on the new id while the source's tag rows stay unchanged. Finally, the album's photo count and latest photo fields should be updated.